IconButtonDropdownMenuStyle's equality check compares its text style through an unclear helper, J5.i_2.a, and its doc comment names that helper too. The related menu and card classes are moving to the standard Kotlin runtime equality and null-check calls. This class should use the same equality so the code reads the same everywhere.

Right now equals in IconButtonDropdownMenuStyle compares four fields. The color goes through a0.r.c, the text style through J5.i_2.a, and the two dimensions through K0.e_2.a. The Javadoc above equals says the same. J5.i_2.a is probably a null-tolerant object equality, the same job as Intrinsics.areEqual. In MenuItem, ExpenseCardLambda, BalanceCardContent and TransactionItemLambda, J5.i_2.a is being replaced by Intrinsics.areEqual, J5.i_2.f by Intrinsics.checkNotNullParameter, J5.j_2 by Lambda, and v5.o_2.a by Unit.INSTANCE. Those pairs are treated as equivalent, so this class should follow.

I'll leave the color and dimension comparisons alone, since they use their own helpers. I'll swap only the text-style check to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the comment so it names the right call. A test should pin down that equals still returns false when only menuItemTextStyle differs. It should return true when all four fields match, including when the text styles are equal but different instances. The remaining files that use J5.i_2 still need a look.